Loading spinners sometimes never go away on notification screens. If the loading dialog is requested twice in a row, the first one stays on screen after the dismiss call. Leaving a screen while it is loading can leave the dialog attached to a destroyed window. Separately, when opening the web view, basic web view or handouts dialog hits a state-loss error, the fallback path fails too and the dialog never opens. I want one visible loading dialog that always closes, a clean teardown on destroy, and those dialogs to open reliably.

Today `showLoadingDialog` builds a fresh `Dialog` on every call and overwrites `loadingDialog`. The earlier dialog stays showing, and nothing refers to it any more, so `dismissLoadingDialog` can only close the newest one. The doc comment even states this. I'll make the method return early when `loadingDialog` is non-null and `isShowing()`, and update the comment to match. If the field holds a dialog that has already been dismissed, the method still builds a new one, which is what a later load needs. The alternative is to dismiss the old dialog and then create a new one, but that causes flicker and gains nothing.

In `onDestroy` the code delegates to `dismissLoadingDialog(this)`. I'm not sure that helper acts correctly during teardown; it probably checks activity state and may skip the dismiss, and that still needs a look. So I'll dismiss directly when the dialog exists and is showing. That avoids a leaked window and never touches a null dialog.

The three fragment-opening methods each have a catch for `IllegalStateException` that reuses the same `fragmentTransaction`. That transaction has most likely already had a commit attempted. Calling add and `commitAllowingStateLoss` on it again would throw again, so the fallback never works. Each catch needs to begin a new transaction from `getSupportFragmentManager()` before adding `WebViewDialogFragment`, `HandoutsFragment` or `BasicWebViewDialogFragment`.

Tests should check three things. Calling show twice and then dismiss once leaves no dialog showing. Destroying the activity while loading leaves nothing showing. When the first commit fails with a state-loss error, the fragment still ends up added under its class-name tag.